The dialog helper opens and closes its message, confirm, option, notice and share dialogs through methods called `a(...)` and `M1()`. It is unclear what those names mean, and nothing confirms they actually show or dismiss the dialog. Every helper should show its dialog under the tag it is given. Closing the share dialog should dismiss it. Button presses should still reach the listener. These dialogs are shown when a user confirms an action, picks an option or shares an item, so they have to appear reliably and be coverable by tests.

Today each method in DialogHelper builds a MessageDialogFragment or ShareDialogFragment and hands it to the FragmentManager by calling `a(fm, tag)`. `closeShareDialog` looks up the fragment tagged "FRAG_VVP_SHARE" and calls `M1()` on it. Nothing in this file explains those names. The helpers' intent is plain, though: put a dialog fragment on screen under a tag, and take the share dialog down. The standard DialogFragment calls for that are `show(FragmentManager, String)` and `dismiss()`.

The cause is probably that these fragments derive from the androidx DialogFragment, and the short names are either missing from the library version we build against or only work by accident. Either way, the helpers depend on something no reader can check. I want them to depend on the public API the fragment class documents. That is also what a Robolectric test can exercise by looking the fragment up with `findFragmentByTag`.

I could add thin wrapper methods on MessageDialogFragment and ShareDialogFragment that forward to show and dismiss. That would only add another layer of naming over the same calls. The simpler fix is to call `show(fm, tag)` at every site and `dismiss()` in `closeShareDialog`. I keep everything else as it is: the arguments to `newInstance`, the order of `setListener`, `setExtraData` and `setCanOptForSingleBook`, the existing `findFragmentByTag` guards, and the null check before dismissing. Before settling this, I still need to confirm that neither fragment class overrides `show` or `dismiss` in a way that changes behaviour. I also need to search the rest of the project for other callers of `a(...)` or `M1()` on dialog fragments, because they would need the same treatment.

There is one timing point. `show` commits the fragment transaction asynchronously, so the fragment is only findable by tag, and its dialog only exists, after the main looper runs. In `showMessageDialog` the listener is set right after `show`. That still works because the dialog has not been built yet at that moment. A test has to idle the main looper before it inspects anything, otherwise it will see no fragment at all.

The test should launch a real activity, such as BookStoreActivity, and take its support FragmentManager. For each helper it should check that the fragment exists under the given tag and that its AlertDialog is showing. It should check the title, the message and the visible button labels. For example, the confirm dialog should show the title "Are you sure?" with Yes, No and Cancel buttons. It should press buttons and assert that the listener receives the matching `which` value along with the dialog and its tag. It should also show the share dialog, call `closeShareDialog`, and confirm the dialog is gone. Finally, calling `closeShareDialog` when no share dialog exists should do nothing.